The BTS map screen's view model is hard to read and maintain. Reading the nav argument, loading BTS details, updating the search text, opening Google Maps and going back all go through shared helper objects that are picked by a number. Some of those helpers also belong to other screens, such as the dashboard. Nobody can tell what an event does without looking the number up somewhere else.

I want each of these behaviours written out where it is handled. The screen should behave exactly as it does today:
- the same initial load
- the same search rules
- the same state updates
- the same navigation effects

Right now `MyBtsMapViewModel` gets its work done through indexed helpers. The selected site comes from `ArgumentSupplier(savedStateHandle, 1)`. Loads launch a `LoadBtsCoroutine` object built with the view model, an optional search string and a null. A search-text change goes through `EventReducer(event, 16)`. A map click goes through `DashboardActionLambda(event, 15)`, and back emits `SharedLambdas.BTS_MAP_BACK`. The load helper hands the fetch to `executeRequest` together with `WrappedLambda(viewModel, 18)`. None of these names or numbers tell me what they do to `MapState`. Several of them live in packages that belong to other features, so this screen depends on code it has no business knowing about.

My plan is to say each behaviour directly. The selected site becomes a lazy lambda that reads the "argSiteId" key from the handle. The search-text event becomes an `updateState` lambda that copies the current `MapState` with only the new search text; the `copy$default` mask of 31 defaults the first five fields. The Google Maps click emits an effect that builds the navigate-to-map event from the click's data, and back emits the navigate-back instance.

For loading, I make `LoadBtsCoroutine` a plain suspend function and call it from a Java lambda passed to `BuildersKt.launch`, forwarding the continuation. Inside it I collect `flowFor` over the fetch and map each state onto `MapState`:
- Fetching sets LOADING.
- Error sets FAIL and stores the error response.
- Success with a `BtsDetailsResponse` sets SUCCESS and then applies `BtsDetailsStateUpdater` kind 1 for the site and coordinates.
- Success with null data counts as FAIL and keeps the response.

I could keep the indexed helpers and just add new indices, but that keeps the indirection and the cross-feature coupling, which is exactly the problem.

Some existing behaviour has to survive. `loaded` is still set to true before the launch, so the initial load happens once even if it fails. The search button still loads only when the stored `searchValue` is non-blank, and it passes that stored value rather than anything from the event. When the search is null, the fetch still falls back to the selected site and then to an empty string. The copy masks need care: 62 should change only the data state, and 60 the data state plus the response, leaving the search text and other fields alone. I need to check those bit positions against `MapState`'s constructor order before I trust them.

Other code has to change with this. The Java lambda gives the lazy a raw type, so `fetchBtsCoroutine` needs a cast to `String?` before the elvis fallback. The back event is compared through `BackClickEvent.instance` now, so that declaration has to expose the field under that name, and the navigate-back event likewise. The load file also takes over the state mapping that used to sit behind `executeRequest` and the wrapped lambda. After that I should check whether `ArgumentSupplier`, `EventReducer` index 16, `DashboardActionLambda` index 15, `WrappedLambda` index 18 and `BTS_MAP_BACK` still have other callers. If none do, those branches can be removed separately.

Tests should pin down the following:
- A text-change event updates only `searchValue`.
- A map click emits a navigate effect carrying the event's data.
- A search click with a blank stored value starts no fetch.
- A search click with a non-blank value fetches with exactly that value.
- Back emits the navigate-back effect.
- The initial load runs once and uses the "argSiteId" argument, falling back to an empty key.
- Each fetch outcome sets the right data state and response, including the FAIL path for a success with no details.